In the evaluation list, a row recycled from a post with several pictures keeps showing that post's second and third thumbnails when it is reused for a post with fewer pictures. Tapping them opens the previous post's images. Each row should show only the current post's pictures, so reviews don't appear to carry photos they never had.

Right now `getView` loads `icon2` and `icon3` and attaches their click listeners only when `getEvaluateImgUrlList()` has more than one or more than two entries. There is no else branch, so a recycled `holder` keeps the old image and the old listener, which calls `LargerPictureActivity.open` with the earlier post's list. I'll make each thumbnail visible when it has a URL and `View.INVISIBLE` otherwise. Hiding handles both the stale picture and the stale click, because an invisible view takes no touches. `Glide.clear` alone would still leave the old listener. I'm using INVISIBLE rather than GONE so the row's layout spacing doesn't shift between posts with different picture counts. The `icon1` branch earlier in the method probably needs the same check.

There is a second problem. `holder.icon1.setTag(list)` writes to the plain view tag, and Glide keeps its request there, so a later `MyImage.load` into `icon1` can probably clash with it. I'll store the list under the key `R.id.icon1` instead. Anything that reads that tag still needs a look. A test should bind a one-picture post into a row that previously held a three-picture post and check that `icon2` is INVISIBLE.